The generated page code that drives the LicenseCheckTag compares doStartTag and doEndTag results against the Tag and BodyTag interface constants. We want every page that uses this tag to express those checks the same way, with plain integer values, and behave exactly as it does now.

Right now the page calls doStartTag on tag24. If the result is not Tag.SKIP_BODY, it writes the nested content. If the result is BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException, because the tag class does not implement BodyTag. It then checks whether doEndTag returns Tag.SKIP_PAGE, and if so it clears _activeTag and releases the tag. The same pattern recurs across many page classes that use LicenseCheckTag. I plan to write the literals 0, 2 and 5 in each of those places. Those are the JSP-specified values of SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, so the control flow stays the same. Because they are compile-time constants, the compiled comparisons are probably identical too.

I'm changing only the comparisons. The exception message still names BodyTag.EVAL_BODY_BUFFERED for readability. Any imports that become unused probably need a look. The edge cases are a literal that is off by one or swapped, or a page in the set that gets missed. A test should cover three cases. A doStartTag result of 0 skips the body. A result of 2 raises the JspTagException. A doEndTag result of 5 releases the tag and returns true, while other results continue rendering.